Table classes hand synced API content around as a custom SyncContent type, and the import path differs from table to table. We want every table's content hook to take and return a standard RxJava Flowable. That gives one shared reactive type across the data layer.

In ProductSheetFieldTable, wrapContent takes an ApiCall and a SyncContent, checks both for null with Intrinsics, and returns a SyncContent. The type is imported from app.sync. Other tables import SyncContent from different packages. They also name the hook differently: transform, applyApiCall, transformContent, processContent, mapContent. Since the hook's parameter and return types are moving to Flowable, every override has to change in the same step, or the @Override annotations stop compiling.

Here the fix is small. I swap the app.sync.SyncContent import for io.reactivex.rxjava3.core.Flowable and change the return and parameter types. The method is already called wrapContent, so there is nothing to rename in this file. The null checks stay exactly as they are. The body is outside the hunk, so it still needs a look. If it wraps content in a MapOperator, as neighbouring tables do, MapOperator has to be a Flowable and accept one as input. BaseTable's abstract declaration needs the same change, and so do its callers. A test should check that mapped content for this table still passes through as a Flowable and emits the same items as before.